The density helpers share one overloaded name for converting dp to pixels: one takes a view, the other a context, with the arguments in opposite order. Call sites are easy to misread or mix up. Each conversion should say plainly what it measures against.

Today `ColorTableView` sizes its border width, item width and corner radius with `DensityUtils.dpToPx(n, this)`, passing the view second. Elsewhere `DensityUtils.dpToPx(context, n)` puts the context first. Both overloads take an int and return a float, so at a glance they look the same, and only the argument order tells you which one you get. That is fragile, and `spToPx(n, view)` has the same problem. Instead of reordering parameters, which would silently flip the meaning of existing calls, I am giving each variant its own name: `viewDpToPx`, `contextDpToPx` and `viewSpToPx`. Then any call I miss fails to compile rather than resolving to the wrong overload.

Every Java caller has to move in the same pass. That includes this view, `DrawableFactory`, `StickerOverlay`, `ProgressableImageView`, `TimeLineToolView`, `EditToolItemFactory` and `CustomSlider`. The dp values themselves must not change. The Kotlin `dpToPx(…, this)` calls still need a look to see whether they resolve to the same helper. A test should confirm the converted sizes match the old ones at a known density.